When a comments request is refused with access denied, the app immediately displays and clears the "access_denied" message and then sends the user to the subscription screen. The message should stay queued and appear on the screen the user ends up on, not flash beforehand.

In three access-denied branches of CommentsApiClient, the code gets MessagesHelper.getInstance(), adds LanguagePages.get("access_denied"), and at once calls show() and reset(). Then it calls NavigationHelper.subscription with the current BaseActivity's subscriptionActivityResultLauncher, or a null launcher. Because of that ordering the message shows on the screen being left, and the queue is empty before the subscription screen opens. My fix is to only add the message in each branch and leave showing and resetting to whatever runs after navigation. I keep the null check on the helper.

The screen that opens probably needs to show and reset pending messages itself. I still need to check that, or the message never shows. A test should trigger an access-denied response and assert the "access_denied" text is still queued when subscription navigation begins, then shown once on the destination screen. It should cover all three call sites.